PatternFormatter leans on helper classes with meaningless names such as r0_2, f0, g_2, s_2 and n_2. To learn what the code does, a reader has to open each helper: building the type-to-formatter map, checking parameters for null, trimming a placeholder field, parsing its index. Sibling classes like NumberArgumentFormat, YoutubeVideo and VideoDetails have the same problem. I want these calls to read as the standard library operations they really are, with behaviour unchanged, so the placeholder handling can be maintained and reviewed without guessing.

Right now PatternFormatter builds its formatters map through f0.z0 over an array of g_2 pairs. The five types (area, length, number, timespan, weight) all map to NumberArgumentFormat.instance. In format, it checks message, parameters and locale with r0_2.s(name, value). It trims each comma- or brace-terminated field with s_2.w1, and it turns the index into an Integer with n_2.B0, which yields null when the text is not a number. The logic around these calls is fine: quoting, keeping the first three fields, and re-emitting the placeholder for a bad index or a null parameter. The only trouble is that the called names say nothing.

From how they are used, these helpers appear to correspond to Kotlin runtime functions. I plan to call those directly: MapsKt.mapOf with kotlin.Pair, Intrinsics.checkNotNullParameter, StringsKt.trim and StringsKt.toIntOrNull. One detail is argument order. r0_2.s takes the name first, while checkNotNullParameter takes the value first and the name second, so every call has to be flipped. I'll keep these calls instead of writing plain-Java loops or Integer.parseInt with a try/catch. They state intent directly, and the sibling files are moving to the same vocabulary (Intrinsics.areEqual, CollectionsKt.listOf, StringsKt.startsWith), which keeps things consistent.

The edge case to watch is index parsing. toIntOrNull has to return null for empty or non-numeric text, exactly as n_2.B0 does. The null check and the `parameters.size() <= n` bound that follow depend on that. trim must also keep accepting a CharSequence from subSequence. The other affected classes need the same treatment: NumberArgumentFormat, where the option parsing, `Character.isDigit` and the `%` and `.0` checks switch over, and the youtube model classes. Any other users of these helpers probably still need a look.

Tests should check that "{0}" and "{ 0 , number }" resolve the same way, and that "{x}", "{5}" with too few parameters, and a null parameter all come back as the literal placeholder. Quoted text must pass through unchanged. Passing a null message or locale should still throw, and the exception should name the parameter.